The checkout shipping-method step calls several constructors and shared-state methods using named arguments that no longer match the parameter names those APIs declare. Examples are the set-slot request body, the shared checkout singleton's slot loading and component cleanup, and the set-slot UI model. The view model should call these APIs with their current parameter names, so the module compiles again and the set-slot flow keeps working.

Right now the shipping-method view model passes arguments to several APIs by name. It builds SetSlotRequestBody with shippingId and slotId, calls SharedCheckoutSingleton's loadSlots with checkout, calls cleanSingleEmptyComponent with componentMethod, and builds CheckoutSetSlotUiModel with exceptions. Those names no longer match the declarations. The request body takes shippingMethodId and deliveryDate. loadSlots takes singleCheckoutUi. cleanSingleEmptyComponent takes emptyComponent, which the payment view model now uses too. The UI model's field is exception, singular. Kotlin named arguments have to match the declared names exactly, so each mismatch is a compile error.

I'll rename only the labels at each call site and keep the values as they are. The selected delivery date still goes in as the date, and the "slotsComponent" key is unchanged. I won't add aliases or overloads on the callee side, because sibling screens, mappers and composables are already being moved to the new names, and two sets of names would just drift apart again. The ordering inside setSlotSuccess stays the same: refresh the singleton first, then trackSingleStepCompleted, then emit. A test should check that setSlotSuccess loads the slots, clears "slotsComponent", and emits a model with isSetSlotSuccess true and the exception passed through.